The UI code spells out fully qualified libGDX class names inline, such as the scene2d Group base class and graphics Color. This makes declarations long and hard to read. Switch these spots to ordinary imported short names, keeping behaviour identical.

Right now TimeCounter extends the scene2d Group through its fully qualified name. It also builds its label colour with a fully qualified graphics Color. The same inline style appears in CoinCounter, LevelButton, NotEnoughStarsDialog, LevelScreen and the ActorFactory.createLabel signature. The cause is only style, not a bug. The fix is to import Group and Color at the top of TimeCounter and use the short names in the class declaration and the label initialiser. I could add a wildcard import instead, but explicit single-type imports match the imports the file already has and avoid name clashes.

The one thing to check is that no other Group or Color is already imported or declared in the package. A clash would make the short names ambiguous. The label still uses MainGame.mediumFont and new Color(255), so behaviour stays the same. A compile is the main test. The HUD clock should also render with the same colour as before.